The call encoder for swap calls and multicalls decodes its hex inputs (the four-byte function selectors and the caller-supplied ExactInput path) through a different hex helper than the rest of the keys code uses. That leaves two decoding routes in the swap path, and any difference between them in how they treat input could make the encoded calldata depend on which helper happened to be called. Please move this encoder onto the shared AddressCodec hex decoding so hex parsing has one source of truth. The calldata produced for valid inputs must stay byte-for-byte the same.

Today `CallCodec` builds ABI calldata by hand. For each `Hook` subtype (the exact-input-single branch whose fee and `sqrtPriceLimitX96` are range-checked, `ExactInput`, `UnwrapWeth9`, `UnwrapWeth9WithFee`, `SweepTokenWithFee`) it decodes a four-byte selector from a hex literal with `HexCodec.decode`. It then appends encoded words through the repeated `w8.k_2.u0` concatenation. `ExactInput` also decodes its `path` string with the same call before wrapping it with `encodeDynamicBytes`. `encodeMulticall` encodes each call to a hex string and immediately decodes it back to bytes. It then prefixes the `5ae401dc` selector, the deadline word and the 64 offset.

The problem is that this file is the only place in the swap encoding that reaches for `HexCodec`. Elsewhere the shared hex handling lives behind `AddressCodec.fromHex`. Having two decoders means the selector literals and, more importantly, the user-supplied path could be parsed under different rules than the rest of the wallet applies. I want every hex-to-bytes step here to go through `AddressCodec.fromHex`, and the import to switch from `HexCodec` to `AddressCodec`.

I'm deliberately not touching the concatenation chains, the offsets (32 and 128 for `ExactInput`, 64 for the multicall array, `32L * blobs.size()` for the head cursor) or the range checks. The goal is a pure swap of the decoder. I also considered removing the encode-then-decode round trip in `encodeMulticall`, since `encodeCall` returns hex only to be decoded again. Changing `encodeCall`'s return type would ripple to its callers, though, so I keep the round trip and only change which decoder performs it. I'm also not inlining the selectors as byte arrays. The hex literals are readable against the function signatures, and that's worth keeping.

The risk sits in behavioural differences between the two decoders, and I still need to check `AddressCodec.fromHex` for them. Does it accept or require a `0x` prefix? Does it reject odd-length strings? Does it enforce a fixed length, which would be fatal for four-byte selectors and variable-length paths if it expected twenty address bytes? Does it handle uppercase, and does it tolerate an empty string? The selectors are even-length lowercase without prefix, so they should be fine unless there is a length constraint. The path is caller input, so whatever prefix convention callers use today must still decode the same way. The output of `encodeCall` comes from `OrderEncoder.toHexString`. I need to confirm `fromHex` accepts that function's exact format, prefix or not, or the multicall loop breaks.

Nothing else in this file needs to change. `HexCodec` may become unused elsewhere, but retiring it is a separate decision. I'll only leave a note to check whether other callers remain.

Tests should pin exact calldata. I'd encode one instance of each hook type with fixed values and compare against known-good hex, particularly the selectors at the start. I'd cover an `ExactInput` with a multi-hop path, in whichever prefix form callers actually pass. I'd check a multicall with two calls, so the decoded round trip and the head offsets are exercised, and a multicall with no calls, which should yield just the zero length word after the 64 offset. A malformed path should still be rejected rather than silently truncated.